The movement profile code spells "acceleration" as "accelaration" throughout, and the graph stroke constant reads "GRPAH". This appears in field names, a constructor parameter, a private caption-drawing method, local list names and Javadoc text in the profile panel and in the dialog that builds the data. The misspellings make the code harder to search and read, and they look careless in the documentation. Please correct the spellings so "acceleration" and "graph" are used consistently. The drawn profile must look and behave exactly as before.

The panel holds three lists of OspeTimeValuePair: way, speed and a third one for acceleration, which is misspelled as "accelaration". That name runs through the panel's field, its constructor parameter and assignment, the call to scaleValuesHalfLength, and the loop in the caption routine that finds aMax and aMin. The routine itself is named drawAccelarationCaption. The stroke constant is GRPAH_STROKE, and it is set just before drawPolyline draws each graph. Comments in the same code already spell the word as "Acceleration", so the identifiers and Javadoc are the odd ones out.

This is a pure rename, not a behaviour change. I keep each identifier's role, type and value as they are. GRAPH_STROKE stays a 2.0f BasicStroke. The acceleration field is still read by scaleValuesHalfLength and by the min/max loop. drawAccelerationCaption is still called between drawSpeedCaption and the restoration of the clip. I considered going further and fixing the "Profil" class names, or the "accalaration" typo in the paint comment. I leave those alone: the class names are public, and renaming them would touch files and callers well beyond this typo cleanup.

Most of the renamed identifiers are private, so the compiler catches any reference I miss within the file. drawAccelerationCaption and GRAPH_STROKE are both private, so nothing outside the class can depend on them. The constructor's parameter name is not part of its signature for callers, so changing it cannot break anyone.

In the dialog, accelarationList becomes accelerationList. That covers the declaration and every add call that builds the step function, with paired entries at the same time to form vertical edges. The Javadoc lines for aValues and tDelays and the inline comment are fixed too. Other files may also use the old spelling, in string resources or labels, so I still need to grep the whole project for "accelaration" and "GRPAH" before I finish. Any user-visible text should be fixed with care, since an on-screen label may be checked by tests.

A rename needs little new testing. The main check is that the project compiles and that no reference to the old spellings is left. If a rendering or data test exists, it should show the same acceleration list contents and the same drawn output as before. A simple check is to build a profile with a known movement and confirm the acceleration pairs and their min/max are unchanged. Beyond that, I rely on the compiler and a visual check that the three graphs and their captions still appear.